The stream-choice bottom sheet and several similar dialogs set their window gravity and size with bare magic numbers (80, -1, -2). Each one needs a comment to explain what it means, and the comments drift from the code. The wanted outcome is for these dialog window settings to read plainly through the platform's named values, with the same on-screen behaviour.

In StreamChoiceDialogListener, once the stream sheet is inflated from R.layout.dialog_bottom_stream, the code copies attributes into windowParams through CastQueueUtil.copyAttributes. It then sets gravity to 80 and width and height to -1. A two-line comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The literals work, but the meaning depends on a comment that could fall out of date. The same pattern appears in the observers, the source-pick callbacks, the adapters and StreamChoiceClickListener. SourceListRenderer also uses -2, which is WRAP_CONTENT.

I'll switch to Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT, import android.view.Gravity, and drop the comment because the names now explain themselves. The constants have the same values, so behaviour is unchanged. Nothing runtime-observable changes, so a test at most checks that the sheet's window params are bottom-gravity and full-width/height. I'll apply the same replacement in each sibling file so they stay consistent.